The consents dialog lists one row per consent section (variables, deluge tasks, API calls), but which section a row shows depends on what earlier binds have already shown, not on the row's position. When the RecyclerView rebinds a row, for example after scrolling or rebinding out of order, the row can show a different section, or no section at all, than it did before. Each row should always show the same section for its position, in the fixed order variables, deluge_tasks, api_calls, skipping sections that are not present.

Right now the adapter keeps a `shownSections` map with flags for "variables", "deluge_tasks" and "api_calls", all false at construction. In onBindViewHolder, each section block checks whether its flag is still false and the key is present in `consents`. If so, it sets the flag to true and renders that section. So each bind consumes the next unshown section whatever `position` it is asked for. This only works if rows are bound exactly once, in order. A rebind of position 0 after positions 1 and 2 have been bound finds every flag already true. A rebind of position 1 alone can pick up whatever is left. The content follows bind history, not position.

The smallest fix keeps the existing section blocks and their flag checks as they are. Before they run, I reset the flags from the position. I walk the fixed order, and for each key present in `consents` I mark it shown while a skip counter starting at `position` is still above zero, decrementing as I go. Every other key is marked not shown. The existing first-unshown-and-present logic then lands on the position-th present section. Every bind fully overwrites the map first, so earlier binds no longer leak into it. Rewriting the blocks into a direct position-to-key lookup would be cleaner, but it means touching all the rendering branches.

Absent keys are never counted, so positions map onto present sections only. `itemCount` is `consents.size()`, which probably equals the number of present sections, provided the table holds no other keys. That still needs a look. The comments on `shownSections` and the constructor need updating to match. A test should bind positions out of order and rebind the same position, checking that each position always shows the same section, including when a middle section such as deluge_tasks is missing.